Our logging helper's methods are named `a`, `b` and `c`, so nobody reading a call site can tell which is a plain log, which takes an exception, and which is the chatty per-key-event trace in `ScanGun`. Every call site should use descriptive names, with the same logging behaviour.

Call sites across the app use `LogUtil.a`, `LogUtil.b` and `LogUtil.c`. `a` is overloaded: one form takes a tag and message, as in `ScanGun.notifyResult`, and another takes a tag, message and throwable, as in the HTTP callbacks and the deep-clone helper. `b` logs things like error bodies and bad report dates. `c` appears in `ScanGun.dispatchKeyEvent`, which logs every key event. I'm giving these descriptive names: `log` for the plain form, `logError` for the throwable form, `logMessage` for `b`, and `debug` for `c`. I'm splitting the overload of `a` rather than keeping it under one name, so a reader sees at a glance that an exception is attached.

This should be a pure rename. Each new method must keep the level and output of the old one, and I still need to check that inside `LogUtil`. Every caller in Java and Kotlin, including `ScanGun`, the fragments, the presenters and the callbacks, must move over together. Any missed call site will fail to compile, which gives a useful safety net. A test should pin that each renamed method writes with the same tag, message and throwable handling as before. I'll also check that `debug` keeps the key-event trace at its current verbosity.